Stat records that fail to upload for one signed-in profile must stay with that profile. Right now there is no check that, after a user switches profiles, a kept failed batch is not sent under the new profile. That would credit one user's counts to another. The wanted outcome is that the kept counts wait for their own profile and are sent only once that profile is signed in again.

The test class reads stored stats through a `stored(name)` helper. It looks in the backend state under `stats` and then always under `PROFILE`, so a test cannot yet tell which profile a value landed in. I'll give the helper an optional profile argument that defaults to `PROFILE`, so existing callers stay the same.

The new test signs in as "stats-a" and makes the backend fail the next call with 503. It submits 4, then sleeps so the failed attempt has happened and the record is kept. It then switches to "stats-b", submits 6, and checks that b holds exactly 6 and a holds nothing. So the kept 4 must not be folded into b's upload. Switching back to a and submitting 1 should then bring a to 5, which means the kept 4 is combined with the new record, while b stays at 6. The fixed sleep is rough. It assumes the retry does not fire before the profile switch, and that part probably still needs a look in the job scheduling. If the production code sends kept records under whichever profile is current, this test should catch it.